The form fragment's three input fields share a text watcher class called FieldValidationWatcher2. That name reveals nothing about what the class is for or which screen owns it, and the trailing "2" suggests there is some other version to compare against. The watcher should carry a name that ties it to the input form, so readers can find it and understand it without opening the class. Its behaviour must not change.

Today InputFormFragment attaches a FieldValidationWatcher2 to each of its three EditText rows. It passes itself and an int variant. In the watcher, 0 means the phone field, 1 the email field, and anything else the password field. The class updates that field's error text, its filled flag and the submit button. Nothing about it is a second version of anything, so the suffix only misleads. I am renaming the class to InputFormFieldWatcher to match the fragment it serves. I considered splitting it into three watcher classes, one per field, which the variant switch invites. That would change structure, not just naming, and it isn't needed to make the code readable.

The rename touches the class declaration and its constructor. In the fragment it touches the three addTextChangedListener calls. The arguments stay exactly as they are: 0 for the second row, 1 for the first and 2 for the third. The comment warning about that out-of-order mapping also stays, since the mapping is unchanged. The updateSubmitButton call after wiring is untouched too. Any other references to the old name, such as tests, proguard rules or other classes, still need a search. A test should check that typing into each row still sets the right field's error and flag. It should also check that submit stays disabled until all three are filled.